The date utilities are still called through the `TimestampExt` and `DateUtil` holder objects, for example `TimestampExt.toLogString(timestamp)` and `DateUtil.getCurrentTimestamp()`. Callers such as `HBSystemEventEx2.toString()` should use the package's top-level functions and properties directly, so call sites are shorter and consistent across the SDK.

Today `HBSystemEventEx2` imports `TimestampExt` and formats its timestamp in `toString()` through `TimestampExt.toLogString(timestamp)`. The dateutil package now provides top-level members such as `toLogString`, `currentTimestamp`, `utcOffset` and `getUtcCalendar`. The sibling structures (`HBMdlSleepData`, `HBFullSummaryEx`, `HBUserRecordRange`, `HBShortSummaryEx3`, `HBBloodPressure`) and `AnalystDataUploading` are being switched over at the same time. If this file keeps the old reference it will probably no longer compile once the holder object goes away.

The fix here is small. I import `com.syraren.healbesdk.utils.dateutil.toLogString` and call it unqualified. I could keep a thin `TimestampExt` wrapper for compatibility, but that keeps two ways to do the same thing, so I won't. The log text should come out identical, and a test can pin that by checking that `toString()` renders the timestamp the same as `toLogString(timestamp)`. The other callers in the project not changed here still need a look for leftover `TimestampExt` or `DateUtil` uses.